When a field holds a lambda, the flattened object view should show the fixed label "{Lambda/function}" rather than the raw toString. This works when the JVM names lambdas with "$$Lambda/", but on JDK 17 the class name uses "$$Lambda$" plus a number. The label is then not applied, so lambda fields show unstable, JVM-specific text. Lambdas should be recognised on both naming schemes.

In FlattenedObjectImpl the branch that picks a replacement string checks whether fieldValue contains "$$Lambda/" and, if it does, returns "{Lambda/function}". That marker fits only JVMs that put a slash after "$$Lambda". On JDK 17 the synthetic class name reads like "Foo$$Lambda$123/0x...", so the check misses. The branch falls through to null and the raw toString leaks into the output, where the number changes from run to run.

The simplest fix is to match on the common prefix "$$Lambda" with no trailing character. That covers both the "/" and the "$<number>" forms. I'll drop the slash rather than add a second alternative or a regex. The risk is a non-lambda value whose text happens to contain "$$Lambda", and that seems unlikely. I'll also update the comment to describe both forms. A test should pass strings in both forms and check that each maps to "{Lambda/function}", and that an ordinary string still yields null.